Color lookups are scattered across several resource helpers that live in different packages. This file imports one from cn.galbelor.base.utils, and other screens use different ones. The delete icon tint in SearchActivityBak should resolve its color through the same shared utility the other screens are moving to, so that color resolution is consistent across the app.

Right now tintDeleteIcon in SearchActivityBak calls ResourceHelper.getColor on R.color.layer_cover_skin_model_icon and applies the result to the delete view with setColorFilter. ResourceHelper comes from cn.galbelor.base.utils. Other places import a class of the same name from different packages. SoundWavePlayerView uses cn.galbelor.base.util, TopicSelectActivity uses cn.galbelor.base.resource, and ActivityEditSourceExtract uses a bare util package. That is the real problem: there are several helpers with the same name and no single source of truth. The other files are being moved onto util.ColorUtils, so this one should go there too. If it kept its own helper, it would be the odd one out.

The edit is a swap of both the import and the call. The color resource and the setColorFilter call stay as they are. I still need to confirm that ColorUtils.getColor returns the same resolved color int as the old helper, probably resolved against the application context, so the tint does not change. The only meaningful check is that the delete icon still renders with layer_cover_skin_model_icon and that the file compiles.